Push opens from Braze notifications are logged, but they never reach Braze because no Braze session is ever opened for the app's screens. Braze sessions should follow activity lifecycles so that push-click analytics actually get sent. In-app message handling should stay where it already is.

The Application class sets up Fresco and Koin, but it never ties Braze to the activity lifecycle. NotificationRouterActivity logs the push click ("pc") with the campaign id, but without an open session that event probably never goes out in a data request. The test in NotificationRouterActivityTest should check this: after requestImmediateDataFlush, the Braze log has to show a request to api/v3/data that carries the "pc" event and campaign-7.

The simplest fix is to register BrazeActivityLifecycleCallbackListener once, in Application.onCreate. Calling openSession and closeSession by hand in HTVActivity would miss activities that don't extend it, and NotificationRouterActivity is probably one of those. I pass true for session handling and false for in-app message registration. HTVActivity already registers the in-app message manager, so enabling it here would register it twice. I'm putting the registration before startKoin, and I'll add a comment explaining the flags.